The push-streamer tracking event fills its cpu, memory, result, eventTitle, eventType and eventTime parameters from property names that no longer match the app event model. It should read the event's own eventXxx fields so reports keep working for every event kind.

WavePushStreamerEvent builds its parameter map from eventMap, reading cpuInfo, memoryInfo, result, title, type and time. The AppEvent base class exposes eventTitle, eventType, eventTime, eventResult, eventCpuInfo and eventMemoryInfo; title, type and time exist only as constructor properties on each subclass, which are being renamed alongside this work. If eventMap is typed as AppEvent, those old accesses probably no longer resolve. Even where they would, they tie the reporter to subclass-specific fields instead of the shared contract. So I switch every read to the base-class eventXxx properties, which every subclass inherits.

The output keys stay the same ("cpu", "memory", "result", "eventTitle", "eventType", "eventTime"), so downstream consumers see no change. The detail splitting into eventDetail or indexed eventDetail_ parameters stays as it is. eventCpuInfo, eventMemoryInfo and eventResult are vars that default to empty or Normal and are probably set after construction. A test should build the event from an AppEvent whose cpu and memory fields were assigned later. It should then assert that those values, plus the title, type and time, land under the unchanged keys. Other call sites that read the old names still need a look.